The Sk begin step should send a dkId derived from the session's VIN and public key, as the comment there says. Today it derives the dkId from the DKD hash bytes instead. The vehicle then probably cannot match the key it expects, so building the secure session fails.

In `SkBeginAction.execute`, the code calls `DkfBase.dkIdGet` with sharecode 0, the VIN bytes from `getBytes()`, and `session.getDkdHashBytes()` as the client identifier. It then wraps the result with `skGenBeginPack` for ECDH over N_256. The comment right below says the dkId is built from the VIN and the public key, so the third argument is the part that is wrong. The fix is to pass `session.getPublicKey()` in that position and leave the sharecode, the VIN encoding and the begin-pack parameters as they are.

I am not switching to some other session field. The certify-vehicle request is also moving off `getDkdHashBytes`, which suggests that field is being retired across the flow. It is still worth checking whether `getPublicKey()` can be null or empty before a key has been installed, and how `dkIdGet` handles that case.

A test should check that `dkIdGet` receives exactly the session's public key bytes, with sharecode 0 and the VIN bytes unchanged. It should also check that the resulting dkId reaches `skGenBeginPack` with `ALG_ECDH` and `N_256`.